The band schedule screen has several bugs. If no date has been set yet when the screen fills in its calendar and time pickers, it can fail. When a title longer than the limit is pasted, the wrong characters are cut: the last character survives and the ones before it disappear. When an existing schedule opens, the title length counter shows 0 even though a title is already there. Deleting a schedule after moving the pickers uses the newly picked date, so the stored entry is not removed from the DB or the band. All four should behave correctly.

Right now `mSelectDate` is declared without a value, and the setup code reads `getDayOfMonth`, `getHourOfDay` and `getMinuteOfHour` from it to fill `dp_calendar`, `np_set_hour` and `np_set_minute`. If no branch assigns it first, probably the new-schedule path, those calls hit null. Starting it at `new DateTime()`, as `mBeforeDate` already does, gives the pickers "now" as the default, and the existing-schedule path can still overwrite it. The same setup writes the title limit text with a hard-coded 0. For an existing schedule the title field is probably filled before that point, so I'll use `et_schedule_title.length()`. I still need to check that the title is set before that line runs, or the counter will still read 0.

The `TextWatcher` over-length branch deletes the range from `length - 2` to `length - 1`, which is the second-to-last character. The watcher re-enters after each edit, so a long paste loses a run of characters ending just before the last one, and the last character stays. Deleting from `length - 1` to `length` drops the true last character each pass, so the text ends up as its first 16 characters, which matches the comment.

In the delete path, both the "is it in the future" check and the calls to `mBandDBHelper.deleteSchedule` and `manager.deleteSchedule` use `mSelectDate`. That field follows the pickers, so if the user changes the time and then taps delete, the code targets a date that was never stored. `mBeforeDate` probably holds the loaded schedule's date, so the check and both deletes should key on it. The delete-only-on-success behaviour stays the same. Tests should cover opening a new schedule without a crash, a 20-character paste leaving the first 16, the counter on an existing title, and deleting after changing the pickers.